Closing the avatar dialog on the lobby should bring back every lobby panel that opening it hid, and re-show the table actions when a table screen exists. Today the close handler still restores the older lobby panel set and calls the old table-actions helper, so it no longer matches how the lobby screen and the open path are now laid out.

Right now the close listener hides the dialog, then shows contentPanel, headerPanel, bottomBar and footerPanel on the lobby screen. It clears GameState.chatText and pendingAvatar. If a table screen exists, it unchecks statusButton and calls TableActions.showActions, and it always ends by resetting AvatarPanel.profileOpen. The open path in AvatarTouchListener now hides playerList and inputPanel on the lobby, so the close path has to restore those two. The sibling listeners for ToolPanel and TogglePanel already use the headerPanel, inputPanel and playerList names. I'll point the close path at mainPanel, headerPanel, inputPanel and playerList, and switch the table call to TableLayout.showActions, which probably now holds that helper. That keeps a single layout vocabulary and avoids a compatibility shim.

The null check on tableScreen, the statusButton reset and the ordering of the profileOpen reset all stay as they are. I should check that TableLayout.showActions takes the table screen the same way the old helper did. A test should open the dialog, close it, and then check three things: playerList and inputPanel are visible again, profileOpen is false, and table actions are re-shown only when tableScreen is non-null.